When a database batch in the stock item provider fails with an exception that carries no message, the error we record ends up null. The failure detail that is supposed to be logged after the transaction ends is then empty, so nobody can tell what went wrong. Every failure should leave some readable description of the exception, even when it has no message.

Each catch block in StockItemProvider copies e.getMessage() or ex.getMessage() into errorMessage. Some of these blocks then throw a fixed Spanish message such as "No se logró aplicar las bonificaciones". Others only record the text, and the finally block ends the transaction and closes the provider. Many exceptions come with a null message, so errorMessage stays null. A null message gives the later log step nothing to show, and if that step still checks for null it probably skips logging entirely. I keep the message when it exists and fall back to toString() when it is null. toString() always returns at least the class name, and it includes the message when there is one. Using toString() everywhere would also work, but it would change the text of errors that already log fine, so the fallback only applies in the null case.

The same pattern shows up in the other providers, whose variables are named errorMessage, errorDescription, message, error, ErrMsg and errorWhileUpdating. They all get the same expression. The generic exceptions thrown to callers stay exactly as they are. A test should force an exception with a null message inside one of these transactions and check that the recorded text contains the exception class name. It should also check that an exception with a message still records that message.